Asking a tenant for its encryption key forces every caller to handle a checked SQLException. The only database failure possible is storing a freshly generated key, and no caller can recover from that. Callers such as the database server account handling end up wrapping it in misleading SQL errors. The lookup should fail with an unchecked error instead, so callers stop declaring or rewrapping it.

Today getPrivateKey first looks in the privateKeys cache by tenant ID. If a tenant has no key yet, it makes a random one, hex-encodes it and saves it with Settings.saveSystemSetting on a connection from the system context. Any SQLException from that save or from closing the connection goes up through getPrivateKey and getAllPossiblePrivateKeys. Every encrypt/decrypt path then has to deal with it. TenantDatabaseServer, for example, turns decryption and encryption failures into SQLExceptions even when the cause is a crypto problem. I could keep the checked exception or invent a new checked type, but callers still could not do anything useful with it. So I will catch SQLException around the save, covering the connection close too, and rethrow it as an IllegalStateException that names the tenant and keeps the cause. I will document this with @throws. A failed save throws before the PrivateKey is built, so no unsaved key gets used. I still need to confirm that the loading part of the method throws no SQLException of its own.

With the checked exception gone, TenantDatabaseServer's decrypt and getDecrypted* methods drop their throws clauses, and decrypt throws IllegalStateException. encrypt and updateWithParameters declare the real crypto and decoding exceptions instead. At the same time I am renaming Tenants.getT0SystemContext to t0SystemContext, which touches AuditUtilities, SAMLResponse, EmailUtilities and the second key lookup here. A test should check three things. A failing save raises IllegalStateException with the SQLException as its cause. A cached key comes back unchanged. getAllPossiblePrivateKeys returns two keys for a non-T0 tenant and one key for T0.